The shop repository no longer fits the shop data source it reads through. That contract now lives in a different package, and several lookups on it can come back empty: session details, a shop category, booking data, a cancellation result and shop item details. The repository still promises a value every time. We want the repository, and the ShopRepository interface it implements, to pass "nothing found" (such as a user with no active booking) through to callers honestly, rather than failing to build or hiding the case.

ShopRepositoryImpl forwards every call straight to remoteDataSource and returns whatever comes back; its doc comment says exactly that. It currently imports ShopDataSource from a package named i9, which is unclear. Five of its overrides, getSessionDetails, getShopCatagory, getBookingData, cancelBooking and getShopDetails, declare non-null returns. The data source contract now sits in the datasources package. The remote implementation of these five members returns null whenever the API's data() is null. For getSessionDetails it also returns null when lastOrNull finds no booking whose isActive is not false. A non-null signature here therefore no longer matches what the repository actually receives.

I could force a value in the repository with !! or throw when the result is missing. But that would turn "this user has no active booking" into a crash. It would also break the pass-through role the doc comment describes. So I am making those five return types nullable, both here and in ShopRepository. getAllShop and getCategoryItems stay non-null, because the remote source throws an IOException instead of returning null for them. The observe methods keep their LiveData types. localDataSource is still unused by these methods.

The callers of these five repository methods, probably use cases and view models, now receive nullable values. They need a look so that each one handles the empty case deliberately. A test should use a fake ShopDataSource as the remote source. It should check that the arguments reach it unchanged and that the repository returns the same object the fake returns. It should also check that a null from the fake, for example from getSessionDetails, comes back as null rather than throwing.